The switch customization setup for the STR8170L unit, and for sibling units like it, is hard to read and easy to get wrong. The list of condition-to-label pairs (Front Shift Up, Rear Shift Down and so on) is passed under a name that suggests a yes/no "allow duplicated button settings" flag. The callback that picks a SwitchConditionsPattern from compatibility is labelled as a default-condition getter. Each name says something different from what the value holds. I want each value labelled for what it actually is, with no change in behaviour, so that future unit definitions do not mix them up.

Right now every SwitchCustomizeSpec in this unit, both the one in customizeSpecs and the per-key ones in swCustomizeSpecs for SwitchX, SwitchY, SwitchA and the next one, passes a list of SwitchCondition value-to-label pairs through the named argument isAllowDuplicatedButtonSettings. That name reads like a boolean, but the content is clearly the set of conditions a switch can be assigned. Separately, the SPRINTER button on SW_C gets a lambda over compatibility and isSecondary through defaultConditionGetter. That lambda returns SwitchConditionsPattern values such as S26_XY_1 depending on containsFHOrBES3 and containsEWEX310. The button's real default condition is already given directly as RD_DW, so this getter is really choosing a pattern.

The cause is a naming mismatch at the definition level. In STR785L the reverse also happens: a lambda named patternGetter returns SwitchCondition.FD_UP.value or FD_DW.value based on isSingleShift, so it is the real default-condition getter. I could leave the names alone and add comments, but the misleading names are what invite the next person to wire the wrong lambda into the wrong slot. So the fix is to give each parameter an honest name: supportConditions for the pair list, patternGetter for the compatibility-to-pattern lambda, and defaultConditionGetter for the lambda that yields a condition value.

Because these are named arguments, the SwitchCustomizeSpec and SwitchButton declarations probably have to be renamed or redefined to match, and every unit that uses them has to move at the same time. That covers STR8170R, STRX715R, STRX825L, STR785L and probably more. The code that reads these properties also needs a look, so that pattern selection still calls the pattern lambda and default selection still calls the condition lambda. The two lambda shapes differ: one takes two parameters here, and the STR785L one takes three. Swapping names must not leave a getter bound to a slot whose signature no longer fits, and the compiler should flag any mismatch.

In this file the lambda bodies, keys and pair lists stay exactly as they are. A test should check that for each affected unit the resolved pattern under FH/BES3, EWEX310 and neither case is the same as before. It should also check that the default condition for single-shift versus double-shift in STR785L is unchanged, and that the supported-condition lists per switch key keep the same entries and order.